Below Android 13, three places register the app's internal receivers (command, respond and bind) with a permission name built at runtime from the package name. This name should be one fixed value that matches the manifest's signature permission, so these receivers keep taking only the app's own broadcasts.

Today BaseActivity, AddDoorActivity and Ble4thApplication each pass getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" to registerReceiver on pre-Tiramisu devices. On Android 13 and up they use Context.RECEIVER_NOT_EXPORTED. The string is repeated three times. It is also tied to whatever getPackageName() returns at runtime, not to the name the manifest declares. If the application id ever differs from com.velvara.bluetoothunlock, for example through a build-variant suffix, the receivers would probably name a permission the manifest doesn't match.

I'll put one constant in AppCode, next to ACTION_RESPOND and ACTION_CMD, holding the full literal name, and use it at all three call sites. I'm choosing a fixed literal over a shared helper that still builds the name from getPackageName(), because the helper would keep that runtime dependency. I still need to check that the manifest declares exactly this name and that the app holds it, since a broadcast only reaches these receivers if the sender holds the permission. A test on an API level below 33 should confirm that the app's own ACTION_CMD, ACTION_RESPOND and bind broadcasts still arrive.